Several test base classes and test classes each define their own copy of a helper that wraps a string as a text/plain multipart part. In DashboardActivityTest the copy is named `part`. These duplicates should be consolidated so that every test that builds multipart calls shares one definition, which stops the copies from drifting apart.

EventsTestBase currently declares a private static `text(String)` that returns `RequestBody.create(MediaType.parse("text/plain"), value)`. SurveyAppBase, RecognitionItemActivityTest, TimelineTestBase and GroupTestBase each repeat the same body, with different visibility. DashboardActivityTest has the same code under the name `part`. All of these extend AppTest, directly or through a base class. The obvious move is to put one protected static `text` in AppTest and delete the local copies.

One option is to pick one of the existing base classes and have the others use its helper. That doesn't work because they are sibling hierarchies, so AppTest is the only common parent. After the copies are removed, EventsTestBase no longer uses MediaType or RequestBody, so those imports go. MultipartBody stays. Because TimelineTestBase's copy is package-private and GroupTestBase's is protected, I need to check that no subclass of theirs re-declares `text` with visibility that clashes with the new protected method. DashboardActivityTest still calls RequestBody and MediaType for its image part, so it keeps those imports and only switches `part` to `text`. The existing tests compiling and passing is the check that matters.